Tapping to call a library branch from the About/branch screen starts a phone call straight away, even when the app does not hold the call-phone permission. It should ask for that permission first, and place the call only once it is granted.

Right now the branch detail screen's dialBranch fires an ACTION_CALL intent with no permission check. The AboutTest expects the call intent as soon as dialBranch runs. On current Android that call fails without CALL_PHONE, or it dials in a way the user never agreed to. The contact dialog's first item probably has the same problem, since ContactTest now expects a permission request there too. So I want a runtime check: if CALL_PHONE is missing, request it and start nothing. If it is present, place the call.

I am not falling back to ACTION_DIAL. The tests still expect ACTION_CALL once the permission is granted. The test must pin down three things. First, with no grant, dialBranch starts no ACTION_CALL intent. Second, the last requested permission is CALL_PHONE. Third, after granting it, a second dialBranch does start ACTION_CALL.